On the wallpaper detail screen, rotating the device breaks the strip of the category's wallpapers under the picture. The rebuilt page either fails to show or shows the wrong set of wallpapers. After a rotation, each page should come back with the same wallpapers it showed before.

`PageItemFragment` in `DemoAdapter` gets its context and position only through its two-argument constructor. When the activity is recreated, the fragment manager rebuilds saved fragments through the no-arg constructor. That rebuilt page has a null `context`, so `LayoutInflater.from(context)` in `onCreateView` has nothing to inflate with, and `position` sits at its default, so it would show the first page's wallpapers.

Both values can be recovered, so I'll restore them instead of discarding the page. I'll put the position into the fragment's arguments in the constructor, because arguments survive recreation. In `onCreateView` I'll take `context` from `getActivity()` and `position` from the arguments. Doing this every time also covers pages built normally. The recommendation adapter can't do the same, because its pages need a live adapter reference, so it skips restoration. This page probably reads its wallpapers by position from shared data, which makes the recovered position enough, though I should confirm that. A test should recreate the detail activity and check that the `detail_gallery` strip's first picture, view id 0, still carries a `WallpaperInfoBean` tag.